The bank-list bottom sheets and related adapters produce compiler warnings and read awkwardly. Views are fetched with redundant casts, there are needless null-safe calls and a `!!` on non-null values, and variables have misleading names such as `resource` for the root layout and `customer` for a bank entry. The goal is quieter, clearer Kotlin with no change in behaviour.

In `BankListBottomSheetDialogFragmentTransferNewV2`, every view lookup is an untyped `findViewById` followed by an `as` cast. The root layout lands in a variable called `resource`, which says nothing about what it holds. The typed properties `imageview_back_icon`, `recyclerview_bank_list` and `edittext_search` are probably declared with their view types, so the generic `findViewById` can infer the type from the assignment target. I'll drop those casts. For the local root, which has no declared type, I'll pass the type argument `findViewById<LinearLayout>` instead. I'll rename it `root` to match the id. The stretch to `displayMetrics.heightPixels` and the click and search wiring stay as they are.

The same cleanup applies to the sibling files. `RemitterListBottomSheetDialogBankTransfer` and `BankListBottomSheetDialogFragmentBankTransfer` get the same typed lookups. In the bank-transfer sheet, `::class.java!!` loses its `!!`, and `viewModel?.` becomes a plain call, assuming `viewModel` is declared non-null; that still needs a look. `customer` becomes `bankItem`. `ChargeAdapter.list` is a non-null `List`, so `list?.size ?: 0` simplifies to `list.size`. None of this should change runtime behaviour. A quick check is enough: each sheet opens at full screen height, the search filters, and back dismisses.